Tapping an attachment on the task detail page is broken: the click handler refers to fragment members that don't line up with what the detail fragment actually holds. Tapping should open an already-downloaded file, or offer to download a missing one, using the fragment's own attachment list and file-open dialog.

Today `AttachmentClickListener` builds the local path from `fragment.attachments.get(position).getFileName()` and sets the display-only `savePath`. If the file exists, it goes through a static `TaskCenterdetailFragment.openDocument(fragment, ...)`; otherwise it asks before downloading. The fragment probably keeps the attachment list as `fileModels`. Its "文件已下载" dialog lives in the `a(String path, String saveDir)` overload, which is private, and `savePath` is only now being declared on it. So the listener doesn't match the fragment.

I'll point the listener at `fileModels` and call `fragment.a(localPath, fragment.savePath)` directly. That overload is being made package-private, so a same-package listener can reach it without a static pass-through like `openDocument`, which would only add indirection.

The `isInsideDir` check against the task directory and the shown save path stay as they are. `DownloadConfirmListener` and `DownloadProgressListener` need the same renames, and any other reference to `attachments` or `openDocument` still needs a look.

A test should pin down three things:
- an existing file opens the dialog with the right paths;
- a missing file brings up the download prompt;
- a file name with "../" is refused.